The hand-written binding classes such as LanguageCheckBoxBinding have no static inflate method of the kind generated bindings provide. Adapters and fragments cannot create them in the usual way from a LayoutInflater and parent. They should inflate their layout and bind it like generated bindings do.

Right now LanguageCheckBoxBinding is an abstract ViewDataBinding. It declares abstract setters, setWeekdayState and setLanguage, so callers have no standard way to get an instance from a layout. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect that same shape. I'll add that method and have it delegate to DataBindingUtil.inflate with R.layout.listitem_weekday. That way the data binding library picks the concrete implementation registered for the layout, and I don't construct a subclass by hand. It relies on the layout being wired to this binding type, which I still need to check. Otherwise the cast in the return will fail at runtime.

The same gap exists in TimetableBinding2, TimetableBackupBaseBinding and TimetableListBindingBase. Each gets the same method pointing at its own layout, so the four stay consistent. A test should inflate each binding with a null parent and attachToParent false. It should then check that the root view is non-null and that the instance is of the expected type.